The call-screen content lambdas, such as the one that draws the two speaker-output buttons and the bottom-nav label, are typed against the unclear project types p_2 and a_2, and they return E_2.a. Compose and ordinary Kotlin callers expect the standard two-argument function type, no-argument callbacks and Unit. Because of this mismatch, these lambdas cannot be handed to Compose or Kotlin code without awkward casts, and they are hard to read. They should implement the standard Kotlin function types, accept standard callbacks and return Unit. Behaviour must not change.

CallControlsLambda implements p_2, and its invoke branches on variant. In variants 0 and 1 it casts first to CallAudioOutput and second to a_2. It then calls CallPageKt.SpeakerOutputButton, with the on-state true only when the route is CallAudioRoute.SPEAKER. The two variants differ in size, flags and mask. Any other variant uses a LayoutDirection and a BottomNavItem. Every branch returns E_2.a. The class doc says variants 0 and 1 need "an a_2". The sibling replay lambdas follow the same pattern: AudioRouteDialogContent, AudioRouteDialogLambda, CallAudioOutputLambda and ComposableScreenLambda. Their fields, constructor parameters and interface use B5 types, and they return E_2.a.

The need is interoperability. Compose calls content lambdas through the standard two-argument function interface with a Composer and an Int. SpeakerOutputButton's click parameter should be a plain no-argument function. Keeping the unclear types would mean adapters at every boundary. I could keep p_2 and a_2 and wrap them in small bridge objects. That adds indirection and leaves the names unclear, so I am replacing them directly. This class will implement Function2, cast second to Function0, and return Unit.INSTANCE from all three branches. I will also update the doc comment so it names Function0.

The risk sits in the casts. The constructor takes Object for first and second. If any call site still builds this lambda with an a_2 instance that is not a Function0, variants 0 and 1 will throw a ClassCastException at composition time rather than at compile time. So every construction site of CallControlsLambda and its siblings has to be checked, and each should pass real Kotlin function values. Callers that compare the return value against E_2.a would also behave differently. I probably have none, but that still needs a look. The default branch and the SPEAKER comparison stay as they are.

The sibling classes get the same treatment. Their B5.l one-argument callbacks also need to become Function1, and any leftover reference to l needs checking after its import goes away. A test should run invoke for variants 0 and 1 and check three things: it returns Unit.INSTANCE, SpeakerOutputButton receives the same Function0 instance, and the on-state follows the SPEAKER route. Another test should confirm the default variant still works with a LayoutDirection and BottomNavItem.